When a screen shows a video ad, it waits to hear that the ad has closed before carrying on. If the ad fails to load, that never happens, so the screen is left waiting for good. Every ad shown should end with exactly one close notice, whether it played and closed or failed to load.

Right now the test posts `AdDialogClosedEvent` itself twice after `screen.show()` and checks that `dialogsClosed` is 1. That proves duplicate events are ignored, but it never checks that showing an ad leads to a close on its own. I think the load-failure path reports nothing, so a pending `Screen` or `Page` never learns the ad is gone. The fix belongs in the ad flow: it should post the close when the ad closes and also when loading fails. A screen should not have to time out and guess.

The test should drive this for real. After `screen.show()` and `idle(1)`, the screen should have one close. A stray extra event should not count twice. Then, with `AdConfig.verticalVideoCount` at 0 and an empty vertical video code id, showing again should fail to load and still bring the count to 2. These are static settings, so I need to check that a test setup resets them for other tests.